The settings screen's internal names no longer match what they control. A dialog flag carries a currency name, the network flags are swapped, and one button's click handler has a generic name. This makes the screen hard to maintain. Rename everything to describe its real purpose, with no change in behaviour.

The security card's text button is wired to a handler called SettingsButtonClick. It takes five captures: the WalletViewModel, a MutableState, the Context, and two more MutableStates. Its label comes from the shared textButtonContent lambda. The name says nothing about what the handler does. It probably exports a key backup, since the screen is getting a showExportDialog flag. In SettingsScreen, several flags are misnamed in the same way. One is currencySheetVisible, and the comment about the import text talks about a "currency dialog". I am renaming the handler to ExportKeyBackupAction. I am keeping its constructor and argument order unchanged, so the casts and captures at this call site stay the same.

This is a pure rename, so the class declaration and every reference to it have to follow. The screen's state variables are being renamed together with it. The renamed flags must still go to the same parameter slots of GlassCardContentLambda and SecuritySettingsContent. That is the easiest place to swap two MutableState<Boolean> values by mistake. A test should check that tapping this button still triggers the same flow as before, and that each overlay still opens from the control that owns it.